The base class for basin elements no longer matches the rest of the model. Its compute status still uses the old status type, and its grid hooks still take the old grid type. Elements such as Subbasin already use the newer status values (not computed, computed with no change, period computed, failed) and the grid `DataType`. Their overrides and callers no longer line up with the base class, so the basin model does not build.

The base class needs to use the same status and grid types as everything else. It also needs to expose the element's kind under the component name that some callers already use. Compute-status behaviour must stay exactly as it is.

Today `BasinElement2` keeps three status fields typed `ComputeState`: compute, previous and committed. Both constructors set the committed status to not computed. `clearCalculating` resets it. `resetComputeStatus` copies the committed value into the other two fields, which stay null until that happens. The abstract `compute` and `computeInternal` return `ComputeState`. `computeState` does the main work under the single-permit `computeSemaphore`:
- It returns the committed status if the element was already processed.
- It walks every upstream link and marks the element not computed if any input needs a compute or was computed more recently. It keeps looping after the first hit so every input still stores its status.
- Only when all inputs are current does it check its own computed time, last-modified time and data time.
- It stores the result. An interrupted wait stores and returns not computed.

The grid hooks `renameGrid` and `removeGrid` take `GridType` and return 0.

The problem is the types, not the logic. Subbasin now overrides `computePeriod` and `finishPeriod` returning `BasinDataType` and compares against `BasinDataType.COMPUTED_NO_CHANGE`, `PERIOD_COMPUTED` and `FAILED`. It already imports `hms.model.data.grid.DataType` for grids. An abstract `compute` returning `ComputeState` cannot be overridden by a method returning an unrelated type, so the base signatures have to move.

I could keep `ComputeState` and convert at the edges, but that means two parallel enums with mirrored values and mapping code that can drift. The overrides would still conflict. So I retype everything to `BasinDataType`: the fields, the getters and setters, `compute`, `computeInternal` and `computeState`. Every constant reference changes with them. I keep the comparisons as `==`, which is fine as long as `BasinDataType` is an enum. I should confirm that, and confirm it has `NOT_COMPUTED`; Subbasin's use of `COMPUTED_NO_CHANGE`, `PERIOD_COMPUTED` and `FAILED` suggests it does. The grid hooks switch from `GridType` to `DataType`, and the import moves to match.

The grid hooks need care. Any subclass that overrides `renameGrid` or `removeGrid` with the old parameter type would silently become an overload rather than an override. The base default returning 0 would then win. I need to check each override and make sure it carries `@Override`, so the compiler catches a miss. The same goes for anything else that calls the status getters or `compute` and stores the result in a `ComputeState` variable. Those all need a look.

For the component name, I add `getComponentType` and have it simply return `getElementType()` instead of adding a stored field. A subclass that reports its kind through `getElementType` then stays consistent automatically. The two can never disagree.

Things I must not disturb:
- The null-until-reset behaviour of the compute and previous statuses.
- The `@JsonIgnore` on `getCommittedStatus`.
- The continue-after-first-hit loop.
- The semaphore release in `finally`.

Tests should pin down several things. A freshly built element has a committed status of not computed. After `resetComputeStatus`, both the compute and previous statuses equal the committed one. `clearCalculating` sets not computed. `computeState` returns not computed in each of these cases:
- an upstream element is not computed;
- an upstream element was computed later than this one;
- the computed time is undefined;
- the element was modified after its compute.

It returns computed-no-change when everything is current, and that value is stored. An element whose name is already in the processed set should return its stored status without walking upstream. `getComponentType` should equal `getElementType` for each element kind.